Null-safe equality checks are spread across the codebase under two opaque helpers, tb6.t and ObjectUtils.areEqual. Both appear to do the same job, which makes comparisons hard to read and review. Every such comparison should go through one recognizable equality helper, with no change in behaviour.

In TextPromptDialogFragment, the IME options come from comparing the boxed Boolean held in B against Boolean.TRUE through tb6.t. If it matches, the field gets 16777216, the no-personalized-learning flag. Otherwise it gets 0. A direct equals call would throw on a null value, so a null-tolerant comparison is needed. Elsewhere the same kind of check goes through either tb6.t or ObjectUtils.areEqual. These include equals methods on value classes, drop-state updates in DragController, and the PDF save branch in GeckoFormPdfListener. I'm consolidating on kotlin.jvm.internal.Intrinsics.areEqual, the standard Kotlin runtime helper that is already on the classpath, rather than keeping one of the two unclear names. Each file needs the import added, and the call sites swap over one for one.

The main edge case is null: a null B value must still yield 0, and null fields in equals methods must still compare correctly. Whether tb6 and ObjectUtils can be deleted depends on remaining callers, which still needs a look. A test should pin down the IME flag for true, false and null values, and check that equals on a couple of the value classes is unchanged.